The report-post dialog code has the same idea under many different names: the position of the checked radio button is called id, checkedRadioButtonId, first or rButton, depending on where you look. The names id and checkedRadioButtonId are worse than vague, because the value is a child index and not a view id, and the whole feature depends on that difference. Index 5 is the free-text option, and -1 means nothing is checked. Every report listener should use one clear name that says the value is a position, so readers stop mixing it up with view ids.

In PostAdapter there are five report dialogs, and each has a radioGroup.setOnCheckedChangeListener that turns checkedId into a position with group.indexOfChild(group.findViewById(checkedId)). The result goes into a local called id. The editText is shown only when that value equals 5 and is set to GONE otherwise. Calling a child index id, inside a lambda whose parameter is already named checkedId, makes it easy to think the comparison is against a view id. It isn't. Reordering the buttons in the layout changes which option reveals the text field, and the comment in one of the dialogs spells that out.

I'm keeping this a rename, checkedIndex in every listener, and not pulling the five copies into a shared helper, even though the duplication invites it. The other files that build the same dialog each have their own local name and their own quirks. The image binder names its text field report, the text binder's submit handler is laid out differently, and the discover adapter has its own validation. Consolidating them is a separate and riskier change. The same name goes into those sibling files too: checkedRadioButtonId in the image and audio binders, rButton in the text binder, and first in DiscoverPostAdapter. While I'm in the audio binder I also rename dialog1, tvOnSubmitJob and tvOnCancelJob to dialog, btnSubmit and btnCancel. In the image binder, get becomes userId. I'll still search the untouched parts of the project for other report listeners.

Behaviour must not change. The -1 case still yields -1 and doesn't match 5. The comparison against 5 and the mapping of indexes 0 to 4 to fixed reasons stay exactly as they are. A test is a mostly cosmetic guard here, but if one is written it should check three things. Choosing the sixth child shows the text field. Any other child hides it. Submitting with nothing checked still takes the same path as before.